The callbacks in the app each use their own home-grown supplier interface and Unit type, so they cannot be handed to code that expects Kotlin's standard no-argument function returning Unit. YzbcpSupplier should become a standard Kotlin zero-argument function, with its mode behaviour unchanged.

YzbcpSupplier holds a mode and a YzbcpController. Its invoke() clears tipPopup for mode 0, asks to confirm the first topic for mode 1, and asks to confirm all topics for any other mode. It implements app.function.Supplier and imports app.result.Unit. Other callbacks use different look-alikes: functions.Supplier, app.functions.Supplier, core.UnitValue, app.core.NoValue and more. None of them can be passed where a Kotlin () -> Unit is expected. I am moving them all to kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one in-house interface, since the Kotlin pair is the type callers actually expect.

Here the method is already named invoke(), which matches Function0. So the work is swapping the two imports and the implements clause, and updating the @Override note. With Unit now resolving to kotlin.Unit, the returns inside invoke() probably need no other edit, but I will check each branch. Several sibling classes still override get() rather than invoke(), so they need a look too. A test should call each mode through a Function0 reference. It should confirm that mode 0 clears tipPopup, mode 1 triggers the first-topic confirmation, other modes trigger confirm-all, and the returned value is kotlin.Unit.INSTANCE.